The weekday label in HookedRecyclerAdapter is chosen by switching on the raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader cannot see which day each number means without checking the Calendar docs. The switch should state the days by name, with the same labels shown as today.

Right now the code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7. Each literal maps to a Chinese weekday string, with 1 giving 星期日 and 7 giving 星期六. That is correct, because java.util.Calendar numbers Sunday as 1. But a reader has to know that to trust it, and magic numbers like these are easy to shift by one in a later edit. I'll swap each literal for the matching constant, from Calendar.SUNDAY through Calendar.SATURDAY. The values are the same, so each day keeps the same label and nothing else needs to change.

I'm keeping the switch rather than moving to a lookup array indexed by dayOfWeek minus one. An array would bring back exactly the offset arithmetic I'm trying to remove. The default empty weekStr stays as it is. Only an out-of-range value could hit it, and get() shouldn't return one. A test can pin a Calendar to a known Sunday and a known Saturday and check for 星期日 and 星期六.